The main screen hard-codes the audio download addresses for each reciter, in both the startup logic and the reciter-selection dialog. The same strings are typed out several times, both per-verse and per-surah, so changing the audio host or a reciter's path means finding and editing every copy, and one missed copy sends a reciter's downloads to a stale location. The screen should take each reciter's audio addresses from the app's shared constants, as it already does for the local folder names. Behaviour for the user should not change.

Right now the reciter setup in MainActivity repeats the audio URLs as string literals in two places. At startup it reads the saved reciter via Utils.getReciterValue with Constants.KEY_RECITER. It compares that against Constants.reciterJaber, reciterRahman, recitermishar and reciterMaher. For each match it sets Constants.RECITER_FOLDER from a named constant, but Constants.RECITER_URL from a hand-typed "…/ayat/" string. The final else falls back to Maher's folder and Maher's literal URL. The reciter dialog has the same shape for Jaber, Rahman and Maher. There it also sets RECITER_FOLDER_without_translation from a constant and RECITER_URL_without_translation from a hand-typed "…/sura/" literal.

The problem is the mix. Folders come from one authoritative place, while URLs are copied inline. The Maher ayat URL alone appears three times in the parts I'm touching. If the host or a path segment changes, every copy has to be found. A copy that is missed fails quietly: that reciter just downloads from the old address. The fix is to read the URL the same way the folder is read. I'll use Constants.JABER_URL, RAHMAN_URL, MISHAR_URL and MAHER_URL for per-verse audio. For per-surah audio I'll use the matching _URL_without_translation fields for Jaber, Rahman and Maher. This works only if those fields already exist in Constants, probably next to the folder constants, because nothing else is meant to change. I need to confirm that before relying on it.

I considered two other options the code suggests. One is a local helper in MainActivity that maps a reciter key to its URL. Another is building the URL from a base host plus the reciter's path segment. A helper would still keep the strings in this activity. Composing strings would add formatting logic that is easy to get subtly wrong. Referring to the existing named constants is the smallest step and mirrors the folder assignments right beside it. It also leaves Constants as the single place to edit. I'm leaving the branching structure alone; flattening it is a separate concern.

The values must match exactly. I need to check that each Constants field holds the same string as the literal it replaces, including the reciter path segment, the ayat versus sura directory, and the trailing slash. File names are probably appended directly to these bases, so a missing slash or a swapped segment would break every download for that reciter. I also need to keep the sudais path paired with the Rahman constants. The key says Rahman but the path says sudais, so a careless swap would be easy. The default branch must keep pointing at Maher so an unknown stored value behaves as before.

Other spots also need a look. The Mishar branch of the dialog, and any other screen or service that writes RECITER_URL or RECITER_URL_without_translation, may still hold literals. They should be converted the same way so the cleanup is complete. A project-wide search for the CDN path fragment should show whether any copies remain.

A test should pin down the mapping. For each stored reciter value, the startup logic should leave RECITER_FOLDER and RECITER_URL equal to that reciter's constants. An unrecognised value should yield Maher's folder and URL. For the dialog, checking each reciter's box should set both per-verse and per-surah URLs to the matching constants and save the matching reciter key. A simple equality check of the resulting URLs against the previous literal strings would also catch any drift in the constants' values.